The TextFont view still carries meaningless local names: the three-argument constructor's style parameter is called i, and the TypedArray in the typeface setup is named after the method that returns it. Give them descriptive names so the class is easier to read and maintain, leaving behaviour unchanged.

The three-argument constructor of TextFont takes an int called i and passes it straight to the AppCompatTextView super constructor. That slot is the default style attribute, so I am renaming it defStyleAttr to match the framework's own naming. In applyCustomTypeface, the TypedArray from obtainStyledAttributes with R.styleable.MyMainTextView is stored in a variable also named obtainStyledAttributes, which reads like a method call. I am calling it attributes. The logic does not change: the null check on attributeSet stays, the Aprikas_bold_Demo.ttf asset typeface is still applied, and the array is still recycled.

This is a rename only, in the same spirit as the parameter cleanups elsewhere in this pass. The array is still obtained and never read before recycling, which I leave alone here. Since nothing observable changes, a test would only need to confirm that an XML-inflated view still gets the asset typeface and a code-built one keeps the default.